The subdirectory monitor task sets sort order and sort type from the wrong parameter entries. When entries 15 or 16 are non-empty, it reads entries 18 and 19 instead. Those may be absent, and the whole parameter load then fails. The sort settings should come from the entries the user actually fills in.

Right now loading the parameters checks par[15] and par[16] for content, but then assigns sortOrder from par[18] and sortType from par[19]. The existing comment even notes that par needs at least 18 or 20 entries. Entry 17 is the file-in-use flag, so 18 and 19 sit past the documented sort fields. Setting a sort value therefore either picks up some unrelated entry or throws. The catch block then only calls Log.debug, so any later settings are probably lost too. The fix is to read the same entry that is checked. I'm not adding bounds logic for 18/19, because those entries were never meant to hold sort values.

Blank entries should still leave the existing defaults, which the new comment describes as name and ascending. I'll replace the old length comment with that. A neighbouring task gets similar treatment: its break settings move to their own entries 13–16 instead of reusing 9–12. A test should load an array of exactly 18 entries with values in 15 and 16 and assert sortOrder and sortType take those values. It should also confirm blanks keep the defaults and that par[17] "true" still sets fileInUseCheck.